The custom shape crop overlay stops working once its view is detached from the window and then attached again, for example when it is removed and re-added or reused in a layout. The overlay's bitmap is freed on detach and never restored, so later draws use a recycled bitmap. The overlay should draw correctly after any number of detach and re-attach cycles while still freeing the bitmap's memory whenever the view is detached.

Right now CustomShapeOverlay decodes ic_shape_path_7 once, in a read-only property, and builds the paint's BitmapShader from it. onDetachedFromWindow recycles that bitmap. A View can be attached again after it is detached, but nothing ever decodes the bitmap a second time. The paint's shader still points at the recycled bitmap, so the next draw probably fails or renders garbage.

I want to keep freeing the pixels on detach, so I'm not going to drop the recycle call. Instead I'll make bitmap a var and override onAttachedToWindow. If bitmap.isRecycled is true, it decodes the resource again and gives the paint a new BitmapShader, because the old shader is tied to the dead bitmap. Checking isRecycled means the first attach doesn't do a second decode, since the constructor has already decoded the bitmap. I also need to update the comments on the property and in onDetachedFromWindow so they describe this cycle. A test should detach and then re-attach the view, check that bitmap.isRecycled is false afterwards, and check that drawing goes through without an exception.